The helper in GameBase that shows or hides a layout item is named setItemFlag. The name does not say which flag it touches, so every caller has to be read against its body to learn that it sets visibility. It should be renamed so the name states that it sets visibility. Nothing should change in behaviour, and every caller across the project should keep compiling.

Right now setItemFlag selects the item, assigns its argument to the visible field, and writes the item back. Its doc comment already says it sets visible on the item, and through selectLinkedItem on its linked item, then loads the original item again. Only the name is vague. In BoardScreen that makes calls such as the ones on widgets 18 to 24 or 16 hard to read next to setItemEnabled and setText, which already say what they do. I'll rename it to setItemVisible and keep the signature (layer, item, boolean) and body exactly as they are. I'm not adding a deprecated alias, because it would keep the vague name alive.

Inside GameBase the callers to update are the template field case 5, the cursor item toggle keyed on focusIndex and nextFocusIndex, and animation opcode 106. BoardScreen has many callers, in the seat widget update and the dialog setup for ids 1, 5 and 16. I still need to search the project for any other subclass that calls the old name. No test should see any change: the same items on the same layers end up visible or hidden as before, including linked items.